The reminder scheduling code is harder to read than it needs to be. When a reminder time has already passed, it is pushed forward by a bare millisecond number for one day, with a comment to explain the number. Notification channel setup sits inside a stray extra block and checks the same Android version condition twice, once nested inside the other. Behaviour should stay exactly the same. The day offset should be self-explanatory, and channel creation should read as a single version check. Then the next person can follow and change it without mistakes.

Right now, when the requested time is earlier than System.currentTimeMillis(), ReminderScheduler adds the literal 86400000 to it and explains the number in a comment. AlarmManager is already in hand here, and it provides INTERVAL_DAY, which names the same one-day span. So I'll use that and drop the arithmetic comment. The comment above it still holds: only one day is added, so a time more than a day in the past stays in the past. I'm not fixing that here, because this is a readability cleanup and not a behaviour change. The comment about the float logging parameter also stays as it is.

In createChannel there is a bare brace block that serves no purpose. Inside it the check SDK_INT >= O appears twice, the second copy nested in the first, so the inner one is always true when it is reached. I'll remove the extra block and the redundant inner check. The NotificationManager lookup, the IMPORTANCE_HIGH channel, public lockscreen visibility, the {1000, 1000} vibration pattern, enableVibration(true) and createNotificationChannel all keep their order. Below O, nothing happens, same as before. I'm keeping mNotificationManager declared outside the if so the shape stays close to what it was. I could move the declaration inside, but that gains little.

This fits the other small cleanups going on in the same sweep. Those replace literals with named constants and drop unused locals, for example Calendar.SUNDAY and the results table name constants. Nothing outside this class needs to change for this part. For tests, one check is that a time in the past is moved forward by exactly one day. Another is that a time in the future is left untouched. On API O and above, the created channel should have the expected id, importance and vibration pattern. On older APIs, createChannel should do nothing.